Callers that read and fill ProcessModel entries expect a package-name accessor pair, a title, a single way to record the clean and scan type together, and a marker for what kind of list entry was read. ProcessModel offers none of these, so that code cannot use it.

ProcessModel already exposes getPackageName and setPackageName, and it has a label and separate clean-type and scan-type setters, though I still need to confirm where getLabel, setCleanType and setScanType are defined. The callers just name things differently. They want getPkgName and setPkgName, getTitle, and one call that sets both clean type and scan type. They also want a public type field to tell list entries apart, where 1000 means a residual-file whitelist entry. I could rename the existing methods, but existing users of getPackageName probably depend on them. So I add thin forwarders that keep one source of truth, and I leave the current accessors unchanged. Neighbouring classes need similar small forwarders for their own callers.

The type field defaults to 0, so models built elsewhere are never mistaken for whitelist entries. setCleanState should set the clean type first and then the scan type, with no other side effects. A test should check several things. A value set through setPackageName must come back from getPkgName, and the reverse must also hold. getTitle must match getLabel. setCleanState must set both fields, and type must start at 0.